The model classes' JSON helpers, toString and fromString, do not work for objects carrying java.time values such as OffsetDateTime. A default ObjectMapper cannot handle these types. Serialization can fail and collapse to "{}", and parsing such JSON throws. These helpers should round-trip timestamps correctly so logs and stored payloads keep their real contents.

SalesbillItem's toString builds a plain new ObjectMapper on every call and writes the object. Its static fromString reads JSON back into SalesbillItem the same way. The class has time fields such as the OffsetDateTime returned by getUpdateTime. A mapper without the Java time module cannot serialize or deserialize those types. In toString the JsonProcessingException is caught and only printed, so the object silently shows up badly in logs. In fromString the failure surfaces as an IOException. The same pattern probably exists across the other generated models, so each of them needs the same treatment.

The smallest fix is to register JavaTimeModule on the mapper in both methods. I could introduce one shared, preconfigured mapper, and that would also avoid building a mapper on every call. But that touches many files' structure, and the per-call construction is already documented as a known cost, so I keep the per-call shape. The jsr310 module must be on the classpath, which the build probably needs checked. A test should set updateTime, call toString, and check the timestamp appears instead of "{}". It should then feed that string to fromString and confirm the OffsetDateTime is equal after the round trip.